Saving a favorite picture fails silently when no file can be written at the target location. The app still reports that the image was saved to the gallery, even though nothing reached storage. Users are misled and never learn they need to grant storage permission. When the write fails, the app should tell them to allow storage permission for "Friendship Messages" and should not announce the picture to the gallery. Successful saves should still store the full picture.

Right now `saveImage` in `FavoriteActivity` catches `FileNotFoundException`, prints the stack trace and carries on. So the "Image is saved in your gallery" toast and the Flurry "Favorite-image saved-google" event run even though no file was written, and whatever follows probably still asks for a media scan. The smallest honest fix is in that catch block: show the same long toast the app already uses to ask for storage permission, then return so none of the success path runs. I'd rather stop early than set a flag and branch later, because nothing after the failure is meaningful without a file.

To test it I need a reliable way to make the file open fail under Robolectric. Creating a directory named `1002.jpg` in external storage and then calling `favorites.saveImage` with id 1002 forces the `FileNotFoundException`. Then I assert the permission toast text and that `shadowOf(favorites).getBroadcastIntents()` is empty. I also want to pin down that the normal row save really writes bytes into the MediaStore and closes its stream. So `AppTest` gets a small output-stream helper registered at the next MediaStore image id, and `GifTest` uses it too to check the GIF's full length. Whether every save path actually closes its stream still needs a look.